The quick-comment dialog, which exists in two modules, gets its data from a view model scoped to the activity. Every time the dialog is shown it starts listening to that view model again, and it never stops, even after it is dismissed. Opening it several times makes one load or delete trigger several updates, and dismissed dialogs keep reacting. Each showing should receive every update exactly once, and a dismissed dialog should stop receiving them. The last loaded list should still appear at once when the dialog is reopened.

Today initData runs from onStart, so it runs on every show. It fetches QuickCommentViewModel from ViewModelProvider(mActivity) and uses the activity's observe helper to subscribe updateQuickComments and deleteQuickComment to mQuickComments and mDeleteState. The lifecycle owner is the activity, so those observers live as long as the activity. Each call also wraps a fresh method reference. Nothing ever unregisters them, so every show adds another pair. A later emission then runs the handlers once per past showing, including showings that are already dismissed.

A plain Dialog probably isn't a LifecycleOwner I can hand to observe, so I keep the activity as owner and manage removal myself. For removeObserver I need the same instance I registered, which rules out the helper and inline method references. I'll keep the two Observer instances as fields, register them with LiveData.observe(mActivity, ...) in initData, and remove both in onStop before calling super. Because the instances are stable, re-registering on the next onStart with the same owner works. mViewModel is lateinit, but onStop follows onStart, so it is set by then. The sticky replay of the last list on reshow stays as it is, and the comment promises it. Whether a replayed mDeleteState value on reshow causes trouble still needs a look.

The other module's copy of this dialog has the same flaw and gets the same treatment, which also drops its import of the fastlive observe helper. A test should show, dismiss and reshow the dialog, then trigger a load and a delete. It should check that each handler runs once and that the dismissed instance receives nothing.